The hotel detail view model still builds its requests with the old request-model field names and the old room-price helper. That covers the coupon check, the reward-coupon OTP send and verify calls, and the discount list. The request models and the pricing code have been reworked elsewhere, so this screen no longer lines up with them and the app does not build. Update the view model to the current models and pricing helper. Every request must still carry exactly the same values as before, for both hotel and bus, so coupon, loyalty and discount flows keep working.

Today `HotelDetailViewModel2` computes the hotel total with `RoomPriceCalculator.calculateTotalFare(rateOptions)` in four places. That covers the coupon check, the reward OTP send, the reward OTP verify and the discount list. The bus paths use `FareCalculator.calculateSeatsFare(seats.value, null)`. The request bodies are built with named arguments: `couponCode`, `platform`, `amount`, `product`, `id`, `tripId`, `loyalityType`, `mobileNumber`, `country`, `countryCode` and `otpReferenceId`. The reward coupon list items use `offerText`, `description` and `loyaltyType`. Those names no longer match the model classes. The room-price calculation now lives in `app.pricing.RateCalculator`, which `FareCalculator` itself already imports for insurance sums. So this file is where the build breaks.

The fix is mechanical, and the values must not change. The hotel total comes from `RateCalculator.calculateTotalFare(rateOptions)`, and I keep the `.toString()` so the request still carries a string. Each named argument moves to its new name. In `CouponCheckBody`, the code becomes `promoCode`, the platform becomes `platformType`, the amount becomes `productPrice`, the product becomes `type`, the hotel id becomes `hotelId` and the bus id becomes `busCart`. `DiscountListBody` takes the same renames. The send and verify OTP bodies use `hotelId`, `productType`, `platformType`, `type` for the loyalty type and `productPrice`. The phone value goes into `phone` and the country prefix into `phoneCode`. For `RewardCouponItem`, I rename the labels to `title`, `details` and `type`. The visible text and the `GP_STAR`, `LOTTO` and `TELENOR` values stay exactly as they are.

I could keep the old names with a compatibility layer or secondary constructors on the models. That would just leave two vocabularies for the same wire fields. Named arguments already make every call site explicit, so renaming them here keeps each value readable next to its field. I am not reordering arguments or changing defaults. Each body gets the same set of values it has now, only under new labels.

Some mappings deserve care, because the new names do not line up one-to-one with the old meanings. In the send-OTP body, the PK value, which is the `otp` argument when the region is `Region.PK`, now goes to `voucher`. The BD mobile number goes to `phone`, and the 880 country code goes to `phoneCode`. The conditions stay as they are: BD gets a phone number and 880, PK gets the code, and everything else gets nulls. In the verify body, `otpReferenceId` now lands on `phone`. That name is unclear for a reference id, so I want to check the model's serialized name to make sure the backend still gets the reference id where it expects it. `phoneCode` stays hard-coded to 880 there. Null handling does not change. `hotelDetail?.hotelId.toString()` still yields the string "null" when the detail is missing. The bus discount body still passes a null hotel id and still calls `saveDiscountListBody`.

Other places probably need the same treatment. That includes whatever adapter or view binds `RewardCouponItem` fields and reads `type` to route TELENOR to the PK verify stream. It also includes repository code that reads these bodies, and anything that saved a `DiscountListBody` under the old shape. I will search for the old property names across the project rather than assume they are gone.

A test should build each body through the view model for a hotel with known `rateOptions` and for a bus with known seats. It should check that the price string equals the old calculator's result and that each value sits in its new field. It should also cover the BD and PK branches of the send-OTP body, including when `phone`, `phoneCode` and `voucher` are null. Serializing those bodies and comparing the JSON keys against what the API expects would catch any rename that silently changes the wire format.